Many fields on Estate carry names that do not match what they hold. The search result mapper stores the listing amount in "name", the zip in "subDistrict", the subtitle in "city", the currency in "location", the target URL in "region", the host id in "price", the image name in "description", and more. EstateDraft papers over this with alias accessors. Anyone reading or using Estate is misled: getCity() returns a subtitle, and getPrice() returns a host id. Estate's accessors should be named for the data they actually carry, so search results and drafts read the same way. The stored rows must stay compatible.

Right now Estate has fields such as name, subDistrict, city, sourceUrl, region, location, description, flagged, price, livingArea, isFeatured and hidden. SearchResultTable fills them from columns called amount, zip, subtitle, markup_description, target_url_string, currency, primary_image_name, freeofcommission, host_id, price_per_square_meter, on_server_available and hostallowlinklistingdetailpage. EstateListParser does the same from the XML tags. The class comment on SearchResultTable already admits that column names do not match fields. EstateDraft adds a layer of alias accessors, getZip over getSubDistrict, getAmount over getName, isFreeOfCommission over isFlagged and so on, so the draft code reads correctly while plain Estate code does not.

The cause is simply naming. The data is right but the labels lie. updateTitleLine shows the cost. Its doc example builds a title from sub-district "Wieden", but the value is really a zip such as "1040". I want each of these twelve Estate fields renamed after its column, with getters and setters to match. Then the EstateDraft aliases become redundant and can go, because Estate itself now offers getZip, getAmount, getSubtitle, getMarkupDescription, getTargetUrl, getCurrency, getPrimaryImageName, isFreeOfCommission, getHostId, getPricePerSquareMeter, isOnServerAvailable and setHostAllowLinkListingDetailPage with the same names. The draft aliases that still rename something, like getNumRooms, getHostname and getRawDescription, stay as they are.

The code suggests another route: rename the database columns to fit the existing fields. That would need a schema migration. The columns also line up with the server's tag names (amount, zip, subtitle, currency), so the fields are the side in the wrong. Keeping the aliases and only adding doc comments would leave two names for every value, and plain Estate users would still be misled. I am not touching street, which holds "region", or creation date, which holds "posting_date", in this pass. The class comment is updated to name those two as the remaining mismatches, and the parser comment likewise.

In SearchResultTable, buildEntity reads by column index. So I only swap the setter names at indices 2, 4, 8, 9, 12, 16, 20 through 24 and 35, and keep every index where it is. toContentValues keeps every key string and only calls the renamed getters. Stored rows are untouched, so existing databases read back the same values. The pairing between buildEntity and toContentValues has to stay symmetric. The easiest slip would be, say, swapping host_id and price_per_square_meter, whose indices sit next to each other.

Beyond this file, Estate gets the field and accessor renames, EstateDraft drops its aliases, and EstateListParser switches to the new setters. Other callers of the old names, such as getName, getCity, getRegion, getPrice, isFeatured and isHidden, probably exist in UI or sync code and still need a look. Any that meant the real meaning of the old name were already showing the wrong data. Those should be noted rather than silently preserved. Places that called a draft alias on an Estate-typed reference will now simply compile.

A test should build an Estate with distinct values in every renamed field. It should run toContentValues and check that each value lands under the expected column key, for example the amount under "amount" and the target URL under "target_url_string". A cursor-based round trip through buildEntity should bring every value back to the same getter. A parser test on a small XML element should confirm that zip, amount, hostuid, targeturl and the boolean tags reach the matching accessors, and that updateTitleLine combines the zip and street.